The local song data-access code refers to types and methods with unclear single-letter names, such as a.n.p with f() and a(), instead of the Room and RxJava APIs the project depends on. SongQuery also reads dao.database, but SongDaoImpl holds its database in __db. This code needs to read and build against the real library names, so that song lookups can be maintained and trusted.

SongQuery wraps a prepared statement for getSongById. In call() it runs the statement, reads the song columns, and throws if no row matches, with an error that carries the SQL text. It closes the cursor in a finally block and releases the statement only in finalize(), so call() can run again. At the moment several of these steps go through names whose meaning is unclear: a.n.p as the statement, f() to release it, a() for the SQL, a.n.b_2 for the empty-result error, and dao.database.a() to run the query. On top of that, dao.database does not match SongDaoImpl's field __db, so this line cannot resolve once the DAO is written against RoomDatabase.

I am moving the DAO and its query callables onto Room's types together: RoomSQLiteQuery for the statement, release() and getSql(), EmptyResultSetException, and dao.__db.query() to run it. I am keeping to the field name SongDaoImpl already uses rather than renaming it to match ScoreDao_Impl. The behaviour should stay the same: missing columns still throw, the cursor is still closed in finally, and the statement is still released only at finalization. A test should run getSongById against an empty table, or one that holds only the given sid. It should assert an EmptyResultSetException whose message includes the query text, and check that a second subscription still works.